Setting the theme on the promo offer modal misbehaves. Called from a background thread, it crashes. Called from the main thread, observers get the holiday type twice, and the delayed copy can overwrite a newer value. Each call should deliver the value once, from any thread.

Right now handleTheme calls postValue and then setValue on themeHolidayType, which is probably a MutableLiveData from BaseViewModel. On the main thread, setValue delivers at once. The postValue also queues a second delivery of the same value, so observers see it twice. If the value is set by something other than handleTheme before that queued delivery, the stale value can land after the newer one. Off the main thread, setValue should throw, because LiveData only allows it on the main thread. Calling both methods is never right.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue for immediate delivery; elsewhere I fall back to postValue. Only posting would avoid the crash, but it would delay main-thread updates and lose the synchronous behaviour the existing comment relies on. Other BaseViewModel subclasses that override handleTheme may have the same pattern and need a look. A test should check that a main-thread call delivers exactly once and immediately, and that a background call does not throw and is delivered via the main looper.